The request helpers in HttpHelper check their arguments through `m_2.x(name, value)`. It is unclear what that helper is or does, and it puts the name before the value. The same checks appear in other classes too, such as the dialogs, permission tasks and download tasks. Readers have to look up `m_2` to learn that these lines are plain null checks on arguments. I want these checks to use the standard Kotlin runtime call, so they read clearly and match the rest of the codebase. The checks must behave the same as before: a null argument is rejected and named, and everything else is untouched.

Today every public entry point in HttpHelper starts with `m_2.x("url", url)` or a similar call. That covers `enqueueRequest`, `newRequest`, `readBody`, `startFileDownload2`, `executeGet`, `executeSyncWithHeaders`, `startFileDownloadSync` and `get`. `newRequest` also runs the same check on `listeners.listeners` under the label "listenerList" before it takes the lock. From the call pattern, `m_2.x` is probably a null check on an argument: the label comes first and the value second. Because the name is unclear, the intent of these lines is hidden. The class already imports `kotlin.jvm.internal.Intrinsics`, so its only link to `c9.m_2` is this check.

The fix is to call `Intrinsics.checkNotNullParameter(value, name)` directly. The one trap is the argument order. The standard call takes the value first and the label second, the reverse of `m_2.x`. So I swap the two arguments at every site, and I keep each label string exactly as it is. That means "url", "fileUrl", "response" and "listenerList" all stay. This matters because the label is what ends up in the exception message when a caller passes null.

One could simply rename `m_2.x` to something descriptive. But `m_2` mixes unrelated helpers, and other classes still use it for `getString` and `toLoadFailedType`. Leaning on the runtime call everyone already knows is clearer than building another wrapper. Once this file no longer uses `m_2`, its import of `c9.m_2` goes away. Files that still need `m_2` for other things keep that import and add `Intrinsics` next to it.

There are a few edge cases. The "listenerList" check guards a field, not a parameter, so a failure would say "parameter" somewhat loosely. I keep it because the old check had the same scope and I don't want to change behavior. `readBody` does its check after initialising `body` but before the `try`, so a null response still throws rather than being swallowed. The same rewrite applies elsewhere. The dialog constructors and permission tasks use the fully qualified form. `SyncDownloadSingleDataItemTask` and `CourseManager` also have the sibling helpers for string concatenation, non-null expression values and uninitialised properties. Those map to `stringPlus`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`; `checkNotNullExpressionValue` needs the same swap, while `stringPlus` keeps its two arguments in order.

A test should pin down two things. First, calling `get`, `executeGet` or `newRequest` with a null url throws `NullPointerException` before any request is built, and the message names "url". The download methods should name "fileUrl" in the same way. Second, a non-null call still reaches `getClient().newCall` and registers the listeners on the callback, so behavior for valid input is unchanged.